The lookup by id in the repository for glasses prescription validity durations takes a String. The entity's id is numeric, so callers have to turn an Integer into text just to look a row up. The lookup should accept the id as an Integer.

Right now `findDureeValiditeOrdonnanceLunetteByIdDureeValiditeOrdonnanceLunette` takes a `String id`. Spring Data derives a query on the `idDureeValiditeOrdonnanceLunette` attribute from that name. The repository extends `JpaRepository<DureeValiditeOrdonnanceLunette, String>`, but I probably need to confirm the attribute's actual Java type on the entity. If the attribute is numeric, the binding mismatches and callers end up converting values to text. The `EtatDevis` and `EtatDemandeTiersPayant` repositories are moving their `findByEtatId` lookups from String to Integer, so I'm aligning this one the same way. I'm changing only the parameter type; the method name, which drives the derived query, stays the same.

I'm leaving the `String` type argument on `JpaRepository` as it is. Whether it matches the entity's `@Id` type still needs a check before anything changes there. Callers passing a String will stop compiling, so I have to find and update each one. A test should save an entity and find it by its Integer id, and it should confirm that an unknown id gives an empty Optional.